In the all-orders list, the right-hand footer button sometimes shows the wrong look. Under the "show logistics" button it offers either "refund" or "review". After scrolling, it can come up styled like a button from another order state, with the wrong background and text colour. These two action buttons should always show the normal theme style, whatever row the list view recycled them from.

The adapter's item view switches on the order status to set up the footer. For the two cases that show logistics on the left and either orderRefund or orderReview on the right, it only sets visibility and text on btn_me_orders_footer_button_right. Because the list recycles row views through the view holder, the right button keeps whatever background and text colour the last row that used it gave it. Other status branches probably restyle that button, for example as a muted or disabled button. That explains why refund and review sometimes look wrong after scrolling.

I'll have both branches set the button's style explicitly: background to bg_btn_theme and text colour to theme_font_color from ResourceUtils.getColor. Every branch that shows the button should say fully how it looks. I could reset the style once before the switch, but that would change behaviour for branches I'm not touching, so I'll keep the fix local. I still need to check the other branches that show the right button and make sure each one sets its own style. A test should bind a row with a differently styled right button, then rebind the same holder to a refund or review status and check that the theme background and colour come back.